The use cases' error handlers and the conversation, contacts and blacklist screens log through the shared multicast logger using names like log, warn, logRetry and logError. The logger does not offer those names, so these callers cannot use it. It should accept them and send each message at a sensible level to every registered logger.

MulticastLogger fans each call out over Loggers.loggers. Verbose, for example, passes a copy of args to each AbstractLogger, and debug and error probably work the same way. There is no warn level and none of the shorter names the callers use. Renaming every call site would touch many handlers. Thin final methods that route to the existing levels keep those callers unchanged. log and at go to debug. warn loops over the registered loggers itself, calling log with priority 5 and a null throwable, and copies args the way verbose does. 5 is probably the platform's warn priority, which is worth checking. w goes to warn. logRetry is warn, since the attempt will be retried. logNoRetry goes to debug, and logError goes to error.

The callers also need their imports moved from the old logging package to app.logging.Loggers, with aliases where they still use MultiLogger or MultiLoggers. A test should check that each alias reaches every registered logger at the expected level and that warn passes through a copy of args, not the caller's array.